The client repository and a few models used by the artisan search screen now expose their data in a different shape. The client location, client and addresses become plain properties. A product's count and a page model's search type name become function calls. Until every caller is updated, the build fails. The search view model, and the other view models, interactors and use cases that read the client location, should compile against the new shapes. Search, order counting and analytics must behave as before.

In ArtisanSearchFragmentViewModel, both search paths build their request inside makeApiCall. They take the destination address from addressRepository.destinationAddress and the fallback location from clientRepository.getClientLocation(). Once the repository exposes the location as the property clientLocation, that getter-style call no longer resolves from Kotlin, so I read the property in both places. The same substitution is needed in the other callers. These include LocalsPromoItemsViewModel, the water and food search interactors, the water campaign use cases, ArtisanOrderRateGetDataUseCase, ArtisanFilterAndSortingViewModel and AddressWorker, which also switches to client and addresses. The destination-first, client-location-second fallback and its null handling stay exactly as they are, so the location sent does not change.

Two other members in this view model have the opposite change. The helper that computes the next product count reads oldProduct.count, which now has to be called as count(). The analytics map sets CommonParams.SearchType from pageUIModel.searchTypeName, which now has to be getSearchTypeName(). I keep the surrounding logic untouched. The count still starts at 1 and becomes the matching product's count plus one. The other analytics keys are unchanged. I am only adapting call syntax, not wrapping the new members in compatibility shims, because a shim would keep two shapes alive. Tests should check three things: that search requests still carry the same destination or client location, that the count increment matches for a product already in the order, and that the SearchType analytics value is the same as before.